Several UI listeners and runnables start by copying fields into local variables and reading the static `OpenVPNClient.isVip`, and nothing uses the result. This makes simple handlers like profile deletion harder to read. Tidy them so they use their fields directly, with no change in behavior.

In `DeleteProfileListener.onClick`, the method copies `client` into a `ClientBase` local, shadows `profileManager` and `profileName` with locals of the same name, and reads `OpenVPNClient.isVip` into a `vip` that is never used. The real work is done by the `profileManager` and `client` fields. On the positive button (-1) with a non-null profile manager, it handles the profile, saves, and calls `refreshProfiles(false)`. I drop the locals and call `client.refreshProfiles(false)` directly. Once the `ClientBase` local is gone, its import is no longer needed. The branch conditions and the save-then-refresh order stay exactly as they are.

The same dead `vip` read appears in the rename, install, purchase and task classes, so I clean them up together. Once nothing reads `isVip`, I can remove the static field and the place where it is set from the plan spinner. The test assertion on it goes too. The test should still check that the "statusT" and "simT" preferences are stored.